The shutdown code in LocalDBService still casts the results of typed iterators to String. These casts do nothing and produce redundant-cast warnings. They should go so the code reads cleanly and real warnings stand out. Other service classes carry the same leftover casts.

When LocalDBService closes, it walks the keys of m_objCursorMap and then m_objHelperMap. It calls close() on each Cursor and each DataBaseHelper. Both walks use an Iterator<String> from keySet(), so next() already returns String, and the (String) cast adds nothing. The compiler accepts it but flags it as redundant, and it hints at a time when these collections were raw. The plan is to drop the cast and keep the rest. Moving to an enhanced for loop or iterating entrySet() would also work, but it changes more structure than this cleanup needs.

Behaviour stays the same, because removing the casts changes no types, null handling or close order. In DeveloperService, execute(..., new BasicResponseHandler()) with HttpClient probably already returns String, so its casts can go too. A test only needs to confirm that the project compiles and that both close loops still run.